The invite screen code carries some local variables that add nothing. One just copies the screen width, one holds a LayoutInflater that is never used, and one just holds the SDK version. They make the code noisier and trigger unused-variable warnings. I'd like them cleaned up so the code reads directly, with no change to what the screen does: image sizing, invite image rendering and sharing all behave as before.

In InviteActivity's setup, screenWidth comes from com.code19.library.a_2.a(this). It is copied into layoutWidth, which is only used to compute layoutHeight as 1460 * layoutWidth / 750. Further down, getLayoutInflater() is stored in a local named inflater, but the invite image is inflated through LayoutInflater.from(this), so that local is dead. In the share path, Build.VERSION.SDK_INT is copied into sdkVersion only to be compared against 23. I'll use screenWidth directly in the height formula, drop the unused inflater, and compare Build.VERSION.SDK_INT inline.

None of this changes behaviour. I have to keep the multiply-before-divide order in the height expression, or integer division would collapse the ratio, as the existing comment explains. The API-23 branch keeps the same operator and threshold: request WRITE_EXTERNAL_STORAGE at or above 23, otherwise call shareImage at once. I'll do the same tidy-up in FreightActivity, inlining the WaterDropHeader and the list size check. No new test is needed. Existing checks that the top image height scales with width (2102 for a width of 1080) and that sharing still branches on API level should stay green.